The reflection task's journey tests cover written and audio notes, but not the filmed path. There is no check that a video reflection is recorded, joined into one mp4, sent to the server linked to the task, has its transcript polled into the edit page, is edited, and then completes the task with the note as its "reflection" result. Separately, the video edit page shows the transcript status from the loaded video instead of the latest polled status, so a finished transcription may never appear. Filming needs to be covered end to end and shown correctly.

The test class for J37 already opens the reflection task, writes or records a note, checks that the note is linked to task t8, and waits until the task is done before checking that the task's results hold "reflection" mapped to the note id. There is no video case. The video edit content passes `video.transcribeStatus` to `NoteTranscribe`. That is the status the video had when the page was built, not what polling has learned since. The audio path probably reads a polled status through the UI state, so I use `uiState.lastTranscribeStatus ?: video.transcribeStatus`. It prefers the latest polled value and falls back to the video's own status before any poll arrives. I still need to check that the video view model fills `lastTranscribeStatus` the same way.

The new test needs camera and microphone as well as notifications granted on the shadow application. It taps "Record video" and waits for "Film your reflection". It then starts recording with "media button" and advances the main looper by two seconds until the counter reads "00:02/01:00". It stops, then goes through "Create video" and "Create video save". The edit page's loader keeps a spinner composed, so frames would run forever on an unpaused clock. I pause `ShadowChoreographer` so that frames only come as the looper is advanced. This also matches the two-second idle.

After saving, I wait until the server holds more notes than before. The last note must have an attachment with content type video/mp4, noteable type "Task" and noteable id "t8". Then I wait for "Create video title". The transcript check requires `transcribe_status` to be "success" and the counter text, the body length over 5000, to be on screen. That proves the polled transcript actually reached the field, which the status fix is meant to make work. I type "I filmed my week.", save again, wait for `completed_at`, and assert the body and the single results pair. The doc comment on the class should mention filmed notes with their segments joined.

One more thing has to change in the harness. Dexter keeps its in-progress permission request in a static `instance`. When the camera permission request runs in one test, the next fresh activity inherits a stale request. In `AppRun`, before building the activity, I reset that field by reflection to null so that each run starts like a new process. Resetting the static is simpler than trying to make every test finish Dexter's flow cleanly.